The shared base for domain mappers should stop forcing every mapper to implement one fixed `map` method. The additional display properties mapper still has to compile against that looser base and map remote data exactly as it does today.

Right now `AdditionalDisplayPropertiesDomainMapper` implements `BaseDomainMapper<...>` and marks its `map` with `override`, so it depends on the base declaring that method. The base contract is being relaxed elsewhere so that mappers can declare their own mapping functions. Once the abstract `map` is gone, this `override` modifier would fail with "overrides nothing". I could keep an abstract `map` in the base and only change the other mappers, but that keeps the single-signature constraint this work is meant to remove. So I keep the mapper's public `map` function as a plain member with the same parameter and return type. Call sites that use the object directly should still compile unchanged.

The function body stays the same. Null `mixedAuction`, `hasOnlyCorporateSellers` and `hasOnlyIndividualSellers` still become false, and the text and link fields stay nullable. I still need to check for callers that reach `map` through a `BaseDomainMapper` reference, probably generic helpers, because those would break. A test should pin down that null flags come out false, that true values pass through, and that nullable fields are copied as they are.